The panel's UI kit widgets each hard-code their own ARGB literals. This covers fills, strokes, hover states, the yellow focus ring, the accent and the text tones. The same colours are copy-pasted across chips, nav items, buttons, icon buttons, cards and key hints. Palette tweaks mean hunting hex values file by file, and the widgets can drift apart. I want these colours to come from one shared place so the kit stays visually consistent and easy to retheme.

In the chip's render, the fill, stroke and ink colours are picked from inline literals when no override colour is set. A selected chip uses 0xFF173039 with stroke 0xFF2C5865. A hovered chip uses 0xFF222C3B, and the default is 0xFF0B0F15 with stroke 0xFF2A3444. Soft text is 0xFFB7C0CC, and the focus ring is 0xFFFFD25A. The same values show up in the nav item's active, hover and focus drawing, and in the button and icon button. That duplication is the real problem: each widget holds its own copy of the palette. So I route them all through named constants on the shared OriaTheme class. For the chip that means NAV_ACTIVE, NAV_ACTIVE_STROKE, BTN_HOVER, FIELD, FIELD_STROKE, TEXT_SOFT and FOCUS.

The override logic stays as it is: a non-zero fillColor, strokeColor or textColor still wins. A zero value still means "use the default", so a caller can't ask for fully transparent black. That is an existing limitation I leave alone. I keep the selected text colour 0xFFEAFBFF inline, as the nav item does, probably because it has no matching theme entry yet. Each file needs the OriaTheme import. The other kit widgets and the font test screen get the same treatment. A test, or a simple render comparison, should confirm that the theme constants equal the old literals, so that nothing changes visually.